On the My Collect screen, scrolling to the last row can fire a second "load more" request while the first is still on its way. Both ask for the same offset, so the list can show duplicate favourites or skip rows. Also, when a pull-to-refresh fails, the old rows stay on screen, but the next page request does not follow on from them. Paging should send one request at a time and continue right after the rows actually shown, even after a failed refresh.

In MyCollectActivity, the last-item listener calls initNet(false,false) whenever isNext is true. Nothing remembers that a request is already pending. The list can report the last row as visible several times before the response comes back, so the same start goes out again and again. start only moves forward in CollectListListener.onSuccess, so each of those requests asks for the same page. On failure, onFailure ends the refresh animation and closes the dialog, but it leaves start alone. The refresh path probably resets start before sending, which I still need to check. If it does, a failed refresh leaves start pointing at the top while the old dataList stays visible, and the next load more fetches rows that are already shown.

I'll add an isLoading field. initNet sets it just before calling momentFavoriteList, and the last-item check becomes isNext && !isLoading. Both onSuccess and onFailure clear it first, so a failed page does not block later scrolling, and a failed load more retries the same offset as before. I'm not adding cancellation or disabling the listener. A plain in-flight flag is the smallest change, and I'm making the same change in MyEssayActivity, ItsEssayActivity and HomeFragment. Pull-to-refresh is not gated by the flag, so a user can still refresh while a page load is pending. I also need to update the javadoc on start.

For the failed refresh, onFailure sets start to dataList.size() inside the isRefrush branch. The offset then matches the rows still shown. A test should check three things: repeated last-row events send only one request until a callback arrives; load more works again after either callback; and after a failed refresh the next page request uses start equal to the number of rows on screen.